FoodBottomSheet still pulls several helpers from unclear short package names: functions.Function1, runtime.Intrinsics, runtime.ViewBindings, unit.Unit, and kotlin.enums.a_2.a for building the Type enum's entries. Point these references at the real Kotlin and AndroidX types instead, so the file resolves against the standard libraries and matches its neighbours.

FoodBottomSheet imports Function1, Intrinsics, ViewBindings and Unit from packages named functions, runtime and unit. The nested Type enum builds $ENTRIES with kotlin.enums.a_2.a(values()). None of these are the standard locations. Related enums such as FuelType, OnboardingActionType and HistoryStatusRemote are moving to EnumEntriesKt.enumEntries(values()), which StorePartner already uses, and other files are switching to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1 and androidx.viewbinding.ViewBindings. So I'm doing the same here. Where I can, I'm changing only the import, not the call sites, so behaviour stays the same as long as the method names line up.

I'm leaving the EntryList import and the getEntries signature alone, because FuelType and OnboardingActionType also keep EntryList, even though HistoryStatusRemote moves to EnumEntries. Whether EntryList fits what enumEntries returns still needs a look. The body's calls to Intrinsics and ViewBindings also need checking: their method names have to exist on the real classes. A compile plus a check that Type.getEntries() returns every constant in declaration order would pin this down.